DateTimeChange crashes with a NullPointerException when its date/time is absent, in both equals and hashCode. Such a change is legitimate and should compare and hash normally, so it can be used in sets, maps and equality checks. Two changes with the same field and no date/time should be equal.

Today equals calls this.dateTime.equals(change.dateTime) once the field types match, so it throws whenever our own dateTime is null and the other change has the same fieldType. hashCode dereferences this.dateTime.dateTime, so it throws too. It also hashes an inner dateTime field rather than the object equals compares. That probably keeps the equals/hashCode contract only if the type's equality depends on that field alone, which is unclear. I want both methods to tolerate null and to agree with each other.

ObjectEquality.areEqual is already the null-tolerant comparison used for revision in DriverName, and I am applying the same fix to DriverName.current there. So I use it for dateTime here rather than writing an inline null check. For hashCode I hash the dateTime object itself and use 0 for null, which mirrors equals. fieldType is still compared with == and hashed directly, so it is still assumed non-null.

Tests should check three things:
- Two changes with the same fieldType and null dateTime are equal and have equal hashes.
- Null versus non-null compares unequal in both directions without throwing.
- Equal non-null changes still hash alike.